The content-list test reaches the K歌热榜 list by pressing right five times from a tile and then clicking the tile by its caption. That no longer fits how the start screen behaves now that page turns animate. It should get there with the remote's keys, the way a user does.

Right now focusedRowShowsItsTwoActionButtons presses DPAD_DOWN, then DPAD_RIGHT five times, on the assumption that this walks across to the K歌 page. Then it calls click("K歌热榜"), which finds the tile by its text and does not use focus at all. Screens.settle now draws the window every frame, so the views' animations run, including the pager's page turn. The new startup test shows that pressing right from a page's right-edge tile turns the page. So five rights probably no longer land on the K歌 page, and clicking by caption could hit a tile that is not on screen or not focused.

I'd rather not tune the count of rights, because that ties the test to page layout. The navigation bar is a steadier path. From the starting focus I press right twice to reach the navigation's K歌 entry, press down onto its tile K歌热榜, and open it with ENTER. This assumes the initial focus sits on the navigation, and I still need to check that. The test should still pin down that ENTER yields ActivityContent. The rest stays the same: the row's two buttons are checked as before.